In the program wizard, a change made on the Max lifts screen can be lost if the device rotates before the user leaves that screen. For example, a user raises the reps of a lift by one with the Plus key, hides the keyboard, rotates the phone and then presses back. The program's stored value should then show the new reps. Today the edit appears to be dropped. The program would then be built from stale maxes without the user noticing. Edits on this screen should survive a rotation the same way they survive normal navigation.

The wizard holds its working numbers in ProgramWizardViewModel.tempGeneratorParams, a list of lists of generator params. Each param carries an exerciseId, an exerciseGoalType and bestLiftReps, among other fields. The Max lifts screen is reached through "Next set weights", "Change weights" and then "Max lifts". Depending on the template, a "Next assistance work" step may come first. My guess is that the screen keeps the typed values in state that lives only as long as the composition, and copies them into the view model when the user presses back. If so, recreating the activity wipes that state, and the back press commits the original numbers. I still need to confirm where the screen holds and commits its values before I change anything.

The fix belongs in the screen, not in the view model. The view model already outlives a configuration change, so in-progress edits should be held somewhere that survives recreation. Writing each change straight into tempGeneratorParams would also work, but it would change what back or cancel mean on this screen, so I want to check the existing semantics first. Either way, the back press after recreation must commit the edited value and not reset it.

The regression test reproduces the user path on the BELVARO wizard. It waits until workouts and tempGeneratorParams are non-empty, then idles the main looper for a while so the pager settles. It clicks "Next assistance work" only if that text is on screen, because the step is template dependent. Before editing, the test captures the first param whose goal type is WEIGHT. The first field with a set-text action is assumed to be that row's reps, and a comment says so because the assumption is fragile.

Next the test taps the field, presses the "Plus" key, hides the keyboard, calls scenario.recreate(), and sends a back press through the new activity's onBackPressedDispatcher. The viewModel reference is taken before recreation. That works only because the same ViewModel instance is retained across the configuration change. The assertion finds the stored param by the edited exerciseId rather than by position, and expects exactly one more rep than before.